Computing the next display order for an enterprise's shown activities looks up the current highest `order_seq`. That lookup obtains a storage handle and never releases it, so repeated calls can leak resources. The handle should be released after every lookup, including when the query fails.

Right now the method builds a query sorted descending on `order_seq` with a limit of 1. It calls `getStorageOperations().selectOne` inline and casts the result to `ActivityShowBean`. If no row comes back, numbering starts at 1; otherwise it is the maximum plus one. The object returned by `getStorageOperations()` is used once and dropped. It is probably an `FMybatisTemplate` holding a session or connection that needs `destroy()` to free it. Each call therefore probably leaves something open.

I'll keep the handle in a local typed as `FMybatisTemplate` and run the select in a try. The finally calls `storage.destroy()`, with a null check so that a failure during the cast or acquisition doesn't cause an NPE that hides the real exception. `activityshow` is still assigned before the null check that follows, so the existing numbering logic doesn't change. The cast assumes `getStorageOperations()` always returns an `FMybatisTemplate`, which still needs a look. Other callers of `getStorageOperations()` in this class may have the same leak and should be checked too. A test should confirm that `destroy()` runs exactly once on both the normal path and the path where the select throws.